The view lookups in MessageBar and in related helpers still cast every findViewById result by hand, such as (ViewGroup) and (TextView). These casts are redundant and clutter the code. Remove the casts without changing behavior, so the lookups read cleanly and match the current SDK style.

Today MessageBar.init looks up android.R.id.content and casts it to ViewGroup before inflating R.layout.messagebar into it. show casts the mbMessage and mbButton lookups to TextView. Recent Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast. A null result for a missing ID stays a null as before.

I am doing the same cleanup in AppsBuilderApplication and Utilities so the style is consistent. One case needs a closer look. In Utilities.inflateLoginView, findViewById is passed straight into inflate as the parent, so the ViewGroup has to be inferred from the parameter type. A compile is the real check. Behavior tests should not need to change.